The playlist bottom sheet reaches its view-state composition local, the slider UI state, and the header text style through opaque accessor calls (I3.O_2.b(), O3.r_2.b(), M3.l_2.a.j()). Readers cannot tell what each one means. The sheet, its test, and the main activity should all refer to these values by their readable names. That keeps the wiring understandable and consistent, and rendering does not change.

Right now PlaylistBottomSheetContent reads LocalViewState from I3.O_2.b() and the SliderUiState from O3.r_2.b(). It styles the header text with M3.l_2.a.j() in the y1.b_2.e0 call. MainActivity already provides the binder under viewstate.ViewStateLocals.local, and its comment says this is "also I3.O_2.b()". The accessor and the named local are probably the same object, reached by two routes. I'll read the composition local directly as viewstate.ViewStateLocals.local, the slider state as app.coroutines.SliderKt.stateSaver, and the header style as color.Typography.DEFAULT.regular. I'm not wrapping the accessors in new helpers, because that would keep the indirection I'm trying to get rid of. I still need to confirm that each accessor really returns the named value. That is certain for the view-state local if the comment is accurate, but it needs a check for the slider state and the typography style.

The null-viewState early return stays as it is. QueueSheetTest has to provide the binder through viewstate.ViewStateLocals.local, or the sheet would find no view state and draw nothing. I'll also drop the "also I3.O_2.b()" remark from MainActivity's comment. The test should pin down that the sheet actually renders when the binder is provided under the named local.